On devices set to a locale with its own digits, such as Arabic, the launcher's request for today's Hijri month carries a date written in non-ASCII digits. The server cannot read it, so the current Hijri month never appears. Requests should always carry ASCII dates.

In MainActivity's onCreateLoader, today's date comes from a SimpleDateFormat with only the "dd-MM-yyyy" pattern. That format uses the default locale. Under Arabic it writes Arabic-Indic digits, and the text goes straight into the gToH path that CalendarLoader requests. The server expects plain digits, so the conversion probably fails and item 3 never gets its Hijri month. Converting the digits afterwards would be brittle. Pinning the formatter to Locale.US fixes it at the source, because that locale always writes ASCII digits. Only the import and the one constructor change.

The same pattern builds request dates in CalendarActivity and NamazTimeActivity, so both get the same fix. The extended display format in NamazTimeActivity is for showing to the user, so it keeps the device locale. A test under the "ar" qualifier should check that requests still reach the server and that the Hijri month fills in.